The view-binding code in CommonConfirmDialogFragment casts every `findViewById` result to TextView, even though the lookup already returns the type the variable asks for. This is noise that hides intent. As part of a wider cleanup, the redundant casts should go and behaviour must stay the same.

In `bindViews`, the title, message, confirm and cancel views are each fetched with `findViewById` and then cast explicitly to TextView. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. The TextView declarations alone are enough. It is probably left over from before the API was generic. The same tidy-up is happening elsewhere: a literal style value is being replaced with `STYLE_NORMAL`, a pointless local alias is being removed, and raw `(List)` casts are being dropped.

I only remove the casts. I keep the explicit TextView variable types instead of switching to `var`-style inference, so readers still see the expected widget type. Runtime behaviour does not change: a layout whose IDs point to non-TextView views still fails with a ClassCastException at the assignment, as it does now. There is no new logic to test. Compiling, plus an existing check that the dialog shows its title, message and buttons, is enough.